The on-device mirror stores each keep their generated SQLDelight queries object in a private field named just `q`. This includes the pricing store, the variance, add-on, returned-receipt and inventory-lot stores, and probably others. A one-letter name says nothing about what the field holds. It reads poorly in long expressions and is awkward to search for. I want the field to have a descriptive, consistent name across every mirror store, so the code is easier to read and grep. Behaviour, public API and the stored data must stay exactly as they are.

In PricingStore, the constructor takes a GarneVelDatabase and pulls db.pricingMirrorQueries into a private field typed PricingMirrorQueries and named `q`. Every method goes through that field. This covers the upserts for catalogs, product catalogs, pricing tiers, prices, membership tiers and insurance panels. It also covers the dated reads (activeCatalogs, catalog, productCatalog, activePricingTiers, tierPrices) and the current-only lookups for membership tiers by code and insurance panels by id. Each call maps rows through JsonCodec. The field is used on almost every line, so its name matters more than its size suggests.

There is no bug here. The need is readability and consistency. A name like `q` gives no hint that it is the SQLDelight queries object. The other mirror stores (VarianceStore, AddOnStore, ReturnedReceiptStore, InventoryLotStore) use the same one-letter pattern. If I rename it in only one store, the codebase stays mixed. I am choosing `queries` because it describes the role without repeating the type. A name like `pricingQueries` or `mirrorQueries` would be more specific. But then each store would need a different prefix, while the class name already gives that context. A single word that is the same in every store reads best side by side.

Because the field is private, the rename cannot leak beyond each class. No callers need updating and no public signatures change. In PricingStore I keep the explicit type annotation, as it has now. AddOnStore and InventoryLotStore use inferred types, and I leave those inferred rather than making the style uniform in the same pass. That keeps the change a pure rename. Arguments, their order, and the toDb() and iso() conversions all stay identical, so what gets written to and read from the tables does not change.

There are a few places to watch. InventoryLotStore calls transaction on the field, and inside those blocks it also calls upsert and getById through `this`. Those must keep resolving to the same methods, and the delete calls inside the lambdas must refer to the renamed field. I also need to check that no lambda parameter or local is named `queries` in any of these classes, which would shadow the field. The rest of InventoryLotStore's body past the replaceForProduct section still needs a look for remaining `q.` uses. ReturnedReceiptStore exposes `db` publicly and builds a SalesStore; that part is unaffected, though SalesStore itself probably has the same `q` field and belongs in the sweep.

What else has to change is simply every other mirror store that follows this pattern. Searching for `private val q` and for `q.` calls across the store package should find them. The compiler catches any missed reference, because a private `q` that no longer exists will not resolve.

For tests, nothing behavioural should move, so the existing store tests should pass untouched. They are what should pin the work down. That means round-tripping upsert and read for each pricing entity, date filtering in activeCatalogs and tierPrices, and the count methods. For inventory lots, the draw-down clamping at zero and the pruning in mergeServerQuantities. If coverage of PricingStore's dated reads is thin, a quick round-trip test there is worth having, so any accidental argument reshuffle would be caught.